ODBC entries whose DSN starts with a nested prefix such as "DSN_STRING=DSN=Alpha_odbc" cannot be looked up by their full name path. So the DSN's own name ("Alpha_odbc") is unreachable, for example as the server name when the DSN has no SERVER. Nested keys should resolve to the right value.

The lookup cuts the DSN at each backslash-zero run and splits every segment on runs of '='. It then compares only the first piece against the key and returns the second piece. A segment like "DSN_STRING=DSN=Alpha_odbc" therefore only answers to "DSN_STRING", and it answers with "DSN", not the name. A compound key like "DSN_STRING=DSN" never matches. I want the key compared against the segment's leading names as a whole. So I check whether the segment with a trailing '=' appended starts with the key plus '='. That keeps "UID" from matching "UIDX=…". The returned piece is then the one just past as many pieces as the key has names.

Simple keys behave as before: they stay case-sensitive, the first hit wins, and a key with no value still throws ArrayIndexOutOfBoundsException. One limit: a doubled '=' inside a segment's names does not match a compound key, while the split collapses it. The caller that derives the server name probably needs a look to make sure it asks for "DSN_STRING=DSN" when SERVER is absent. The parser test should check "Alpha_odbc" as the server name and "gm" from a later UID segment.